Preference access is split across two classes: AppPreferences and AppPreferences2. The session code, the package receiver, the update service and the app detail screen all go through AppPreferences2 for the user name, the filter and sort settings, the last-update-service time and the app-live mark. Having two places for the same kind of setting is confusing and makes future preference changes error-prone. All callers should use the single AppPreferences class, with the same keys, defaults and behaviour as today.

Session currently imports AppPreferences2 and uses it in two places. On startup it checks getLastUpdateService, and if that is zero or more than 26 hours old it calls scheduleStartup. In logout it clears the user name and resets the filter and sort order. The other callers (PackageReceiver, UpdateService, AppDetail) use the same class for their staleness and app-live checks. I want a single class to own preferences, so I am moving saveFilter, resetFilter, getFilter, the sort-app, appLive, lastUpdateService and related accessors into AppPreferences. Then I repoint every caller at it. Keeping AppPreferences2 as a thin delegate would keep two entry points alive, which is the problem I am trying to remove.

The important thing is that the keys and defaults stay exactly as they are. That means "FiltroApp" with its empty-fields default string, "SORT_APP" defaulting to 1, "appLive" and "lastUpdateService". If any of them changed, existing users would lose their stored values, and isFilterDefault's exact string comparison would break. In Session the logic stays the same and only the class reference changes. I still need to check that AppPreferences also provides saveUserName, getUserName and isFollowAppIfInstalled, and that no other file still references AppPreferences2 before I delete it. A test should pin down that resetFilter makes isFilterDefault true and getSortApp return 1. It should also check that logout clears the user name, and that a zero lastUpdateService triggers rescheduling.